The phone test harness drives the game too loosely to support a real menu test suite. Key presses rest on fixed sleeps, so a press can be released before the game loop has seen it, or the next press can arrive while a select or back transition is still running. Getting from the start menu into a level depends on timing that can break. I want the start, pause, settings and help menus tested through keys and taps, and that needs helpers that reliably reach a given menu entry and wait for a given menu screen.

Today press() calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 250 ms. Nothing confirms the game loop took the key, and nothing waits for the multi-frame select or back animation. So two fast presses can merge, get lost, or land mid-transition. In newGame, the loop that presses 2 until menu.selected is 0 and then presses 5 runs outside any wait. If the menu is still settling, 5 can fire too early and the later wait for menuId 7 gives up after 5 seconds.

I'll make press() wait until g.keyConsumed is set before it releases. After the release it waits until goRight and dragging are both false, then pauses briefly, with a 3000 ms limit on each wait. In newGame, the navigation moves inside the wait condition. While menuId is 1, each check presses 2 if the highlight is off entry 0 and presses 5 otherwise, so the step retries until menu 7 appears. That needs holds() to be declared with throws Exception, and I'll raise the timeout to 10000. For the new tests I'll add selectEntry(index): up to 12 presses of 8, then up to 12 of 2, with an AssertionError if the entry is never reached. Hidden or wrapping entries could probably stop the downward pass from landing, so the upward pass is a fallback. waitForMenu(screenId, menuId) waits for a non-null menu with matching ids. screenId is compared with ==, which probably relies on interned literals like "st0" and "st1".

The new MenusTest should pin down several paths. Dialog speed must stay in its range, and zero must turn hints off. The pause menu must resume and quit, vibration must toggle, help must scroll, and select on a hidden entry must act on the shown entry before it. A tap on a row must open that row, and exit must end the game thread.